Opening a single alert from a notification or a link only shows a disruptions title bar over the raw alert id. That tells the user nothing. The screen should show the actual alert, the same way the alerts area presents alerts, so the link leads somewhere useful.

Today AccountScreens.AlertScreen builds its own Scaffold. It has a TitleBarContent using the disruptions_title string, and under it a Column that prints alertId as bodyMedium text. Nothing loads or renders the disruption itself. The alerts area in app.transit.ui.AlertScreens is being reworked to load disruptions by alert id, and it already knows how to present them. So rather than rebuild a detail view here, I delegate. AlertScreen wraps the one id in an array and calls AlertScreens.AlertsScreen with the navigator, so the title bar and back navigation come from that screen too. The function keeps its signature, so callers are untouched.

The single-id case is the edge to watch. An id that no longer resolves to a disruption should still give a sensible screen, probably an empty or error state. I still need to check how AlertsScreen handles that. A test should open AlertScreen with a known id and confirm that disruption's content appears. It should also confirm that back navigates up.